The failure handler in InterstitialLoadCallback copies every field into a local with a vague name before using it. This makes a short branch harder to read than it should be. I want it to read the fields directly while keeping the behaviour exactly as it is. The ad callbacks around it are getting the same cleanup.

Right now onAdFailedToLoad calls super, then copies owner, showOnLoad, requestId and key into locals named ownerManager, shouldShowAfterFail, requestId and key, and branches on them. If showOnLoad is set, it calls showFallbackInterstitial and leaves the loading dialog to the fallback path. Otherwise it dismisses owner.loadingDialog and calls owner.callback.onAction. The copies add nothing. The fields are only read, so nothing changes while the handler runs. Two of the locals also shadow the fields' own names, which makes the method look more involved than it is.

I'll drop the locals and use the fields in place. The branch order stays the same, as do the arguments and the dismiss-before-onAction sequence. I'm not changing the control flow or merging this with the similar logic in FullScreenCallback. This is a readability pass, and the two paths differ in whether they dismiss the dialog. A test should pin down two cases: with showOnLoad true, only the fallback is called and the dialog stays open; with it false, the dialog is dismissed before onAction(requestId, key).